Network callbacks across the app, including the body-fat goal save in MyGoalActivity, test `res_code` against a bare literal `1` to detect server success. The success value should be defined once and shared, so every screen agrees on it and a future change happens in one place.

Today the body-fat goal callback in MyGoalActivity treats a response as success only when it is non-null and `res_code` equals the literal `1`. Only then does it notify observers with `GOAL_BODY_FAT_NOTIFY_CHANGE` and store the target weight through `DBUtil.updateMemberTargetWeight`. The same magic number is repeated in the device-config activities, the config view model, the kcal extensions and WifiScaleHelper. Nothing ties these copies together, so one of them could drift. The base library's net package exposes a shared `SUCCESS_CODE`, which Java callers reach as `LifeCommonKt.SUCCESS_CODE`. I'll compare against that in every one of these places.

I'm not redefining a local constant per file, because that would only move the duplication. Behaviour should stay identical as long as `SUCCESS_CODE` is 1. I still need to confirm its value and type match `res_code`, so the equality check keeps compiling and meaning the same thing. The null guard stays as it is. A test should pin down that a response with code 1 triggers the notify and the DB update, and that any other code or a null response does neither.